The sign-in test class mixes the start-up jobs (Welcome to Login, signing in to Main, the signed-in start, the disclaimer, binding a mobile) with a PC portal login confirmed from a scanned code. That last job belongs with the scanner's tests, in assets/ScanCodeTest, not with signing in. Each test class should cover one job, so that a failing scan-login test does not show up as a sign-in failure. The sign-in class should keep only the start-up jobs.

At present SignInTest ends with pcLoginIsConfirmedFromItsCode. It signs the teacher in, waits for MainActivity, and asks the StubServer for a PC login code of the form "clientId,timestamp". It splits that code and starts ConfirmLoginActivity with the two parts as "key_string" and "key_string2". It then clicks tv_confirm_login, waits for the activity to finish, and checks pcLoginConfirmedBy against TEACHER. That is the scanner's job, not the sign-in flow's. Its home is assets/ScanCodeTest, and I'll point to it from the class comment so the coverage stays easy to find. The same kind of split is happening in NewsTabTest, where the channel editor part goes to NewsChannelsTest. So here I only remove the test from this class. I don't rewrite it.

Once the test is gone, ConfirmLoginActivity and android.content.Intent have no other users in this file, so both imports go. The shared helpers (fresh, answered, signIn, login, waitNext, click, waitFor) stay, because the remaining tests probably still use them. I need to confirm that, so no helper is left unused. The closing brace of the mobile-binding test's finally block must stay intact when the last method goes. I also still need to check that assets/ScanCodeTest really exercises the same path: the code from requestPcLogin, the extras, the confirm click, and the server recording the confirming user. Otherwise the PC-login coverage is lost rather than moved.